Several callbacks across the codebase give their parameters meaningless names like `list`, `p1`, `place2s`, `callback1` and `obj`. In the barcode analyzer, the success listener's `list` parameter should say it holds barcodes. Clearer names make the scanning code easier to read and maintain.

In BarcodeAnalyzer, the OnSuccessListener added to the task that scanner.process returns takes a List<Barcode> named `list`. It loops over each entry, checks it is not null, and forwards its raw value to onBarcodeScanned. The name says nothing about what the list holds, and the comment above it already talks about barcodes per frame. Renaming the parameter to `barcodes` makes the loop read naturally. The loop variable `barcode` stays as it is, and so does the string in the null-check message. Behaviour does not change: one callback per barcode, and nothing for an empty list.

This belongs to a wider naming cleanup. PlacesApi's `place2s` and `callback1`, the `copy$default` trailing `obj`, and ScanViewModel's `p1` parameters all get descriptive names in the same pass. The ScanViewModel null-check messages still say "p1", and I leave them alone. Because this is a pure rename, no new test is needed. The existing scanner tests should simply still pass.